This presenter for the create-message screen still uses the old names for three things: the view accessor, the shared API error handler and the auth token getter. The shared presenter base and the data manager now use a new naming for these, and other presenters are moving to it, so this class falls out of step and probably will not compile. The screen's behaviour should not change: the same progress handling, success callbacks, retry bundles and error tags for loading batches, loading the batch list, sending enquiries, sending enquiry SMS and broadcasting.

Each network method in this presenter follows one pattern. It calls showProgress on the view, or skips it in sendBroadcast. It asks the data manager for a token and passes it to a fetch or send call. It subscribes on the io scheduler and observes on the ui scheduler. On success it checks isViewAttached, hides progress and calls a view callback such as showBatches, showBatchList, showEnquirySuccess or showBroadcastSuccess, followed in sendBroadcast by onRetry. On failure it hides progress and, except in sendEnquiry, passes the throwable cast to RetrofitException, an optional Bundle and a string tag to the base error handler. The view is reached through getView(), the token through getUserToken() and the handler through handleApiError.

The need comes from the shared layer. The base presenter now exposes the attached view as getMvpView(), and the error entry point is handleError with the same three arguments. The data manager hands out the auth credential as getAccessToken(). Other presenters are already being moved to these names, and in some of them the org id argument is also being replaced with the access token. This class has to follow, or the build breaks.

I will rename the calls in place and not add old-name forwarding methods to the base class. Forwarders would keep two names alive for the same thing and hide which presenters still need updating. The calls map one to one and the argument lists do not change, so a direct rename is the smallest change. I will not rework the subscribe chains into a shared helper either. That would change structure in a step meant only to rename.

The details that must survive are the ones other code reads back. The bundle keys "param_message", "PARAM_ENQUIRY_ID", "CARETAKER_TUTOR_ID", "PARAM_ENQUIRY_MOBILE", "param_recipients" and the tags "API_GET_BATCHES", "Batch_List_API", "API_SEND_ENQUIRY_SMS" and "Send_Broadcast_API" stay exactly as they are, because the retry path probably matches on them. The mapping of -1 to null for caretakerId stays. The constant 1 passed to fetchBatches stays. Every isViewAttached guard stays ahead of the view calls in the callbacks. I also need to confirm that getAccessToken returns the same credential the endpoints expected from getUserToken, and not something scoped differently. If it does not, the rename changes what the server receives.

Beyond this file, the remaining presenters that still call getView, handleApiError or getUserToken need the same rename, and any that import SchedulerProvider from its old package need the new import path. I still need to check whether this class has such an import. The view interface itself does not change: showBatches, showBatchList, showEnquirySuccess, showBroadcastSuccess, hideProgress3 and onRetry keep their names.

A presenter test should mock the data manager and the view, attach the view and run each method on trampoline schedulers. It should verify that the token passed to each data-manager call is the value from getAccessToken and that the success callbacks are called in order. On error it should verify that handleError receives the exact tag and a bundle holding the expected keys and values. With the view detached before emission, it should check that no view method is called after subscription.